On the monthly trade list screen, the per-day breakdown always shows "total" figures, even when the screen is showing the online type (type 2). The month summary reflects the chosen type, so the daily rows and the month header disagree. Separately, if the month summary comes back empty, the month figures are never set. The daily data should match the selected type, and an empty summary should still update the month display.

Right now the screen chains two `DPUtil.getFinanceSummary` calls. The first asks for the month summary using `cd`. The second asks for per-day data over the range from `DateUtil.getDayByMonth(time)`, and it always passes "total", whatever `type` is. So when `type` is 2, the daily rows show totals while the header is probably showing online figures. The fix is to choose the category for the second call from `type`: "online" when it is 2, "total" otherwise. I prefer this to reusing `cd`, because I haven't checked whether `cd` maps to the same category names in a "range" query. The comment above the calls needs to describe this new rule.

The month figures come from `accounts.get(0)`. On an empty list that throws inside the try, the exception is swallowed, and `handler.sendEmptyMessage(2)` is skipped. The month view then stays stale. Falling back to `new Account()` lets the message go out with empty figures. Whether the handler copes with a default `Account`'s empty fields still needs a look. A test should check that type 2 requests "online" and every other type requests "total", and that an empty month list still sends message 2.